Sharing, game-state and layout checks compare against bare numbers such as sharingOn == 2, gameState = 1 and width = -1, so readers need comments to know what each value means. Replace these magic numbers with named values so the meaning is plain in the code itself, with behaviour left unchanged.

In ShowListener.onShow the text share starts only when dialog.gameInfo.sharingOn equals 2, and a comment has to say that this is sharing mode 2. The dialog parameter is also named int_dialog, which is unclear. I plan to compare against a named constant on GameInfo, SHARING_ON_FACEBOOK, and rename the parameter to dialogInterface. This means adding an import for GameInfo. The same cleanup applies in GameSettingsDialog. There the game state gets GAME_STATE_NEWGAME in place of 1, and the window width and height use WindowManager.LayoutParams.MATCH_PARENT in place of -1.

The constants have to hold exactly the old values, or the check silently stops matching. SHARING_ON_FACEBOOK must be 2 and GAME_STATE_NEWGAME must be 1. The sharingOn > 0 branch stays numeric, since it is a range check and not one mode. Other places that compare sharingOn or gameState against literals probably need the same treatment and still need a look. A test should pin down that sharing mode 2 still triggers shareDrawingText when the dialog is shown, and that other modes do not.